The PDF export code in the details photo screen uses misleading variable names. The content URI from the FileProvider is called `doc`, and the output stream opened from it is called `pdfWriter`, although iText's PdfWriter is a separate thing. The names should say what each value is, so the export logic is easy to follow and maintain.

Right now `FileProvider.getUriForFile` returns a content URI for the PDF file, and it is stored as `doc`. Next to `pdfDocument`, which is an iText Document, that name is confusing. The stream from `contentResolver.openOutputStream(doc)` is stored as `pdfWriter` and passed to `PdfWriter.getInstance`. So a variable named like the PdfWriter class is really just an OutputStream, and `pdfWriter?.close()` reads as if it closes the writer, when it closes the underlying stream. The comment about closing the stream after the document gets harder to trust because of that.

I'll rename them to `pdfUri` and `outputStream`. The behaviour stays exactly the same: same authority string, same open order, document closed before the stream, and still a null-safe close. Both variables are local to this method, so nothing else needs to change. No new test is needed beyond checking that the export still produces a valid PDF.